Settings whose values get upper-cased, such as "dark" being stored as "DARK", and payment method parsing break on devices set to some locales. Turkish is one case, where "i" upper-cases to a dotted capital I. Normalisation should produce the same ASCII spelling on every device locale.

In VistaSettings, when a key appears in upperCaseSettings and the new value is non-null, the value is upper-cased with the no-argument toUpperCase(). That happens on two paths, the one that checks for a change and the one that counts prefsChanged. The no-argument form uses the default locale. Under Turkish, a lowercase "i" becomes "İ", so the stored value probably no longer matches what later parsers expect. PaymentMethod.parse has the same flaw, because it feeds the upper-cased string to valueOf, which compares exact ASCII enum names.

I am passing Locale.ROOT rather than lowering the enum names or adding a custom mapping. The values are identifiers, not user-facing text, so a locale-neutral conversion is the intended behaviour. Both call sites in VistaSettings need it, along with PaymentMethod, and each needs a java.util.Locale import. A test should set the default locale to Turkish, then check that a value containing "i" is stored as its ASCII upper form and that PaymentMethod.parse resolves the matching constant.